The entries that ApiPaths reads from the services section of its configuration describe service entrances: each has a name, an address and a test state. The type that holds them is named as if it were a language, and so are the list and the accessor. The settings screen, the speed test and the entrance pickers all read them under that wrong name. This misleads anyone working on the service-selection settings. The naming should say what the data is. No behaviour should change.

ApiPaths parses each service element into a nested LanguageItem that holds a name, an address and a state. It keeps these in languageItems and returns them from getLanguageItems(). SettingDetailActivity stores the result in serviceList. Its ServiceTestAdapter casts each row to LanguageItem to show a failure text, the elapsed milliseconds or a spinner. The entrance dialog listener, the item-click listener, the load runnable and the speed-test thread all use the same type. Nothing about these entries concerns language, so the name is simply wrong. Keeping the old class and adding an alias would leave two names for one thing. I would rather rename the nested class, the field, the accessor and the private loader together. The parsing callbacks stay the same, and so does getInstance's reload when the list is empty.

Since this is a pure rename, every reference has to move together or the build fails. That covers the imports and the casts in SettingDetailActivity and the four helper classes. It also covers the local variable in EntranceOptionSelectListener, which gets a sensible name as part of this. SettingsTest reaches the private address field by reflection on the nested class. That lookup names the class directly, so it has to point at the new name or the test build breaks. The existing tests should still pass unchanged otherwise: the entrance dialog lists its four services, and a line with no address still gets measured.